The main pager activity, with its HARMONIUM and ACCORDIAN tabs, is written against single-letter class and method names whose meaning is unclear, instead of the named AppCompat, ViewPager and fragment APIs. This makes the screen hard to read and keeps it from building with the rest of the app, which now uses the named APIs, the moved consent checker package and the renamed font path constant. Please bring the activity in line with those APIs without changing behaviour. The fallback to the second banner, which lives in another class, must also be able to request a banner load.

Today the activity extends `m` and keeps fields typed `a_2`, `o` and `a_2.c_2`. In `setupActionBar` it gets the bar through `g()`, calls `d`, `f`, `g` and `e` with false, sets a layout with `a(R.layout.actionbar_view)`, and finds the title through `actionBar.g().findViewById`. `setupPagerAndTabs` calls `actionBar.b(2)`, whose comment says 2 is tab navigation mode. It gets the fragment manager from `b()` and builds each tab with `k()`, `a(String)`, `a(listener)` and `actionBar.a(tab)`. The page listener extends `ViewPager.j` and overrides `b(int)`. The tab listener implements `a_2.d_2` with `a`, `b` and `c`, and it reads positions through `d()`. None of these names tell a reader what is happening.

The rest of the app now uses the named types, so this file falls behind in three ways. The consent checker import still points to `jd8.privacy.consent`, but the class now sits under `jd8.util.consent`. The font path is read as `FontConstants.fontPath`, and the constant is now `FONT_PATH`. The new `MainAdListener` calls `activity.loadAd(false, true)` from its `onError` as a separate class in the same package, so a private `loadAd` will not compile.

I map each call by what its surrounding code and comments say it does. `b(2)` becomes `setNavigationMode(ActionBar.NAVIGATION_MODE_TABS)`, and `b()` becomes `getSupportFragmentManager()`. `k()`, `a(String)`, `a(listener)` and `actionBar.a(tab)` become `newTab`, `setText`, `setTabListener` and `addTab`. `d()` becomes `getPosition()`. On the bar, `g()` becomes `getSupportActionBar()` and `a(layout)` becomes `setCustomView`. The no-argument `g()` that returns a view becomes `getCustomView()`, which I must not confuse with the boolean `g(false)`. The four false calls become the show-home, show-title, use-logo and home-as-up setters. All four pass false, so the order carries little risk, but I still want to see the custom title on a device. The page method that calls super and then selects the navigation item is `onPageSelected` on `SimpleOnPageChangeListener`, and `actionBar.c(arg0)` there becomes `setSelectedNavigationItem`. The tab callback that does the work is `onTabSelected`; the two empty ones become `onTabUnselected` and `onTabReselected`, taking `FragmentTransaction`.

I could move to a Toolbar with a TabLayout, since action-bar tabs are old. That would change layouts and tab behaviour, though, and this task is meant to change names only. I also keep `loadAd` package-private rather than public, because the only outside caller shares the package.

The order of setup matters, and I keep it. `onCreate` loads the typeface before `setupActionBar`, because the title uses it. The page listener is registered before the adapter and tabs exist. Tabs are added in pager order, so a tab's index matches its page. `setCurrentItem(currentPage)` runs only after both tabs exist. Adding the first tab probably fires `onTabSelected` right away, which is why the pager and adapter have to be ready before it. Other files that referred to this activity or to `a_2`-style types still need a look.

A test should check these things:
- Two tabs labelled HARMONIUM and ACCORDIAN appear.
- A swipe selects the matching tab.
- Tapping a tab moves the pager and updates `currentPage`.
- The title uses the font loaded from `FONT_PATH`, which must exist as an asset.
- An ad error reaches `loadAd(false, true)`, and if both flags are false or creating the banner throws, the ad container is hidden.